The payment callback handler no longer builds against the rest of the app. It refers to the Div host view, the JS bridge completion handler, the expression resolver and the subscription holder by package paths that no longer exist. It also reads the database from the connection and builds error replies through members that have since been renamed. The handler needs to compile against the current packages and APIs and behave as before. Order-creation failures must still answer the JS side, payments must still reach Google checkout, and the payment tables must still be created.

Today `PayCallbackHandler` imports `div.DivView`, `app.bridge.CompletionHandler`, `expressions.ExpressionResolver` and `views.SubscriptionHolder`. The surrounding code has moved these types. The bridge handler now lives in `bwdwz.fxu.kq`, and the host view is `divbinding.DivHostView`. The resolver is in `expr`, and the subscriber is `subscription.ExpressionSubscriber`. Other files are being moved to the same packages. I would rather keep the local names `DivView` and `SubscriptionHolder` through import aliases than rename every use in this large class. That keeps the change small and easy to review. `createTables` reads `connection.database`, which needs to become `connection.writableDatabase`. Table creation writes, so the writable handle is the right one to ask for anyway.

In `onSuccess`, the bridge callback is cast to a raw `CompletionHandler`. From Kotlin, the relocated handler has to be given a type argument, so I cast `urls` to `CompletionHandler<Any?>?`. The two failure branches, a null value and JSON missing `order_id`, build their reply with `apiClient!!.buildResult(1, message, null)`. I plan to call the static `ApiClient.buildResponse(1, message, null)` instead. A static builder needs no instance, so these branches no longer dereference `buttonDelays`. That is a small behaviour change worth noting: a missing client no longer throws there, and the JS side still gets its code-1 reply with the same string resource. I keep the `apiClient` local because later code probably still uses it, and that needs a look.

`PaymentResultCallback` implements the handler raw, while the Helper pay and subscribe entry points expect a handler typed with `String`. I could make `PaymentResultCallback` generic. But it is shared with Java code that also implements the handler raw, as `JsCallbackHandler` does. So an unchecked cast at the one call site, with `@Suppress("UNCHECKED_CAST")` and a short comment, is the least invasive option. The cast is safe in practice only if the callback never receives anything other than a string. I should check how `PaymentResultCallback.complete` treats its argument.

A test should cover three things. `onSuccess(null)` and `onSuccess` with JSON lacking `order_id` must each call `complete` exactly once with the code-1 response and then return. `createTables` must run twice on the same database without error, as its IF NOT EXISTS comment promises. Beyond that, I mainly need the module to compile against the moved packages alongside the other files changing with it.